The video plugin code has a local variable in the poster-from-video path that carries the same name as the method producing its value, and the service lookup helper has a cast that adds noise. Make both read clearly, with behaviour exactly as before.

In getPosterFromVideo, when a videoId starts with "apml", the result of decodeToPathIPC(videoId) goes into a local also called decodeToPathIPC. That value is then logged and passed to loadBmpFromUrl with savePath and bridgeContext. Java allows a local to share a method's name, but a reader has to stop and check which one is meant. I want a short name that says it is the path from the IPC call. The separate path from decodeToPath is only logged, and I leave it alone.

getServiceByInterface casts the lookup result to T. The matching calls elsewhere in the project are being cleaned up the same way, which suggests findServiceByInterface is probably already generic and infers T. I still need to confirm its signature, because the return will not compile without the cast if it returns Object. I prefer dropping the cast to hiding a warning with an annotation. Compiling is the main check. The poster flow for "apml" ids should still hand the same path to loadBmpFromUrl.